The password widget can check the length rule on a single password, but nothing verifies that the confirmation field repeats it. A sign-up screen needs the mismatch caught before submission, with the same animated error the length rule uses, so users can correct the typo immediately.

Today the widget has validate2, which applies the length rule to the main password and presumably shows an error in errorTextView when it fails. The layout also holds a confirm_password_input_et field, but no validation compares it with inputEditText. I'll add a validateConfirm method that calls validate2 first and stops there on failure. That way the length error wins and the two messages never fight over the single error view. Only if the length check passes does it compare the confirm field's text with the main field's. On a mismatch it sets sign_prompt_error_confirm_pw, restarts errorPromptAnimation and returns false.

Reusing validate2 keeps the length logic in one place instead of copying it. A test should pin down four cases. A short password gives the length error even when both fields match. Mismatched valid passwords give the confirm error. Matching valid passwords return true. The comparison is exact string equality, so one trailing space counts as a mismatch. Callers on the sign-up screen still need a look to switch to the new method.